This playlist manager service no longer builds against the current Playlist, loader, expander and broadcast-manager APIs. It still uses the old playlist field names, the old loader and expander method names, and an unclear single-letter broadcast call. The sibling playlist managers are being moved to the same API, and this one needs to follow so the project compiles again. Loading, staleness checks, expansion, saving, cancellation and all broadcasts should behave as the comments describe. An expanded playlist should keep the old playlist's author, description, genre and artwork.

Right now the service talks to Playlist, Playlist.PlaylistLoader, Playlist.PlaylistExpander and the local broadcast manager through names that no longer line up with those classes. It reads playlistId and playlistName, copies sourceFolder, sourceUrl, sourceBase and sourceType onto the expander, calls expander.expand(...), loader.load(...), loader.parse(...), reads loader.lastModified, and sends every broadcast through broadcastManager.a(...). The sibling managers are moving to id, title, author, description, genre, artwork, addTracks(...).build(), open, read, hasFailed, timestamp and sendBroadcast, so this file has to use the same vocabulary. Otherwise it is the one place that still targets the old shape.

I want to keep this a straight rename onto the current API and not rework the control flow. The status transitions, the cancelled-expanding path, the save-after-expand ordering and the age check are all fine as they stand. The broadcast call especially should become sendBroadcast, the name the other managers now use. The single-letter name is unclear and only hides what the call does.

Two spots are more than renames and I need to read them carefully. In the cancellation method, the loader is marked CANCELLED when it was loading or saving, and the expander is cancelled when expanding or busy. Under the current state API, the honest question is whether the task is pending or running, so both checks become isPending() || isRunning(). The loader still only gets cancelled when the status is not SAVING, and the expander is still cancelled whatever the status. In the load path, the early exit was isCancelled() || isFinished(). "Finished" reads as success, and skipping the parse on success is the opposite of what the comment intends. The sibling managers skip on cancelled or failed, so the condition becomes isCancelled() || hasFailed(), and the loader's status stays untouched in that branch.

The age logic stays as written but reads loader.timestamp. With a maxAge above zero, a negative age or one above maxAge sets STALE. Otherwise read(this) builds the playlist, the status goes to FRESH and AudioService.onPlaylistLoaded is called. A maxAge of zero or less skips the check. Nothing parsed still means null comes back.

For the expander, the constructor now takes the old playlist's id and title. The carried-over fields switch from the source* set to author, description, genre and artwork. The comment beside them needs to say "id and title" and stop talking about source fields. These fields must be assigned before addTracks(files, titles, descriptions, trackTypes) and the build, so the built playlist includes them. The error broadcast for a cancelled expansion now carries oldPlaylist.id, and the EXPANDED broadcast carries playlist.id. Other callers in the project that still use the old names probably need the same treatment, and that still needs a look.

Tests should pin down several things. A loader whose timestamp falls 25 hours before the start, with a maxAge of 86400000, yields STALE and null. A fresh timestamp yields FRESH, a non-null playlist, and a call to onPlaylistLoaded. A loader reporting hasFailed() leaves the status alone and returns null. A pending or running loader is marked CANCELLED unless the status is SAVING, and a pending or running expander is cancelled. An expanded playlist carries the old author, description, genre and artwork. Every broadcast (loaded, error, expanded, saved) actually reaches a registered receiver with the right playlist id and filename extras.